The product form's photo step shows only a line of text ("Photo picked" or "No photo yet") and an "Add photo" button, so users never see the photo they chose. It should show the picture itself with a "Tap to change" hint, or a tappable placeholder when nothing is picked.

Today PhotoPickerContent(uri, onPickImage) is a Column holding a Text that only reports whether uri is null, plus a Button that calls onPickImage. Nothing renders the image, which is the gap. The richer picture box already exists as a three-argument PhotoPickerContent variant taking an extra index, 0 here. For a picked uri it shows the picture with "Tap to change", and with no uri it shows the placeholder. I will make the two-argument function delegate to that variant rather than rebuild the UI in the Column. The variant yields something that must be invoked with a BoxWithConstraints scope, currentComposer and 0, so I wrap the call in BoxWithConstraints. That calling form is unusual, and why it is needed is unclear to me.

Supporting pieces have to land at the same time. One is an overload of showEditablePicture in the playback package that accepts a composer and forwards the uri, width, height, shape and onClick. The others are small wrapper classes, ActionInvoker and ClickInvoker, that run a tap's action for the placeholder and the overlay. Both the null-uri and picked-uri paths should route taps to onPickImage. Whether each one actually does still needs a look in the variant. In RetailTest, the product-creation flow should wait for "Tap to add a photo" after Next and before Done. That pins down that the empty state renders the placeholder box.